In the edit-popup classes for receiving goods, account check, payment, purchase quantity and company info, the field that holds the inflated content layout is a plain View named popupWindow. The real PopupWindow sits beside it in dialogWindow. Anyone reading the code easily confuses the two and may call window methods on the wrong object or misread which one is passed where. The field should get a name that says it holds the popup's content view. Behaviour must stay exactly the same, so the rename is purely a readability fix that is consistent across these classes.

Right now ReceiveGoodsEditView keeps two fields with confusing names. popupWindow is a View inflated from R.layout.receive_goods_item, and dialogWindow is the actual PopupWindow built around it. In init the code calls findViewById on popupWindow for tv_title, the et_mobile, et_invoice, et_receiver, et_addr and et_postcode fields, tv_confirm and vw_empty, and then passes it into new PopupWindow(...). Reading "new PopupWindow(popupWindow, ...)" makes it look as if one window wraps another. The cause is just the name. The types and the wiring are correct.

I'm renaming the field to popupView. That name matches its type and its role as the content of dialogWindow. Another option would be renaming dialogWindow instead, but that one already reads correctly as the window, so the View field is the one that should change. I'm keeping the rename mechanical. Every findViewById call and the PopupWindow constructor argument point at the renamed field, and I'm not touching the prefill logic, the listeners, the MATCH_PARENT sizing, update(), or the soft-input settings that follow.

The same pattern repeats in AccountCheckEditView, DorrirelPayEditView, PurcharseEditView and CommonEditCompanyView. Each has a private View popupWindow next to a PopupWindow dialogWindow, so all of them get the same rename. The name would probably mislead in the same way if it were left in some classes and fixed in others. The field is private, so no outside code can refer to it by name. Still, I should search the project for any other class with the same field pattern, or for any code that reaches these fields through reflection, before I call it done. Inner anonymous listeners that use the field would also have to follow the rename. The compiler will flag any I miss.

Since this is a pure rename, behaviour shouldn't change at all, and there is nothing new for a test to pin down. A reasonable check is that each view still inflates its layout, finds its child views without null results, and shows and dismisses as before. An existing UI or smoke test that opens each popup would cover this.